The notification module's tests start the module by hand and wire its activity tracking themselves, which a real device never does. That hides startup problems. The module should come up only through the app's normal startup, once per process, and tests should simply use it as it is.

Today `FcmDelivery.start()` takes Robolectric's application and asks `AppInitializer` to initialize `NotificationInitializer`, then returns `context()`. `InAppMessagesTest.setUp` calls it and also registers the component's activity lifecycle callbacks on `RuntimeEnvironment.getApplication()` by hand. It does this because the initializer registers them on whatever app the SDK started with. `StandIns.start` already runs the androidx.startup provider as a device does at app start. So this helper is a second, artificial path into startup. It can also leave the module watching a different application object than the one the SDK actually started with.

I'll remove `start()` and its now-unused `Application` and `AppInitializer` imports, and keep `context()`. Tests then rely only on `StandIns` for startup. `InAppMessagesTest` drops both the call and the manual callback registration. Any other callers of `start()` still need a look.

A test should show that an in-app popup appears with no hand wiring. It should also pin down that a message past its redisplay limit is not shown again after teardown: the latest popup window stays the same one and is no longer showing.